The click listeners in the folder-management screen name their adapter parameter adapter1. That name sits right beside the outer adapter field and is easily mixed up with it. Readers should be able to tell which adapter the code reads from. The name should match the quickAdapter convention used elsewhere.

In ManageCollectActivity, the anonymous OnItemChildClickListener overrides onSimpleItemChildClick and onItemClick, and both take a BaseQuickAdapter parameter named adapter1. Neither body uses that parameter. They read from the outer adapter field through adapter.getData().get(position), to delete a folder when img_del is tapped or to rename one while editing. Because adapter1 and adapter differ by only a digit, the code looks as if it might be meant to use the parameter. A later edit could swap one for the other by mistake.

I am renaming the parameter to quickAdapter. LocalSearchDataActivity already uses that name, and I am applying it in the sibling listeners in GalleryFragment and DrawingMarketFragment too. I could instead make the bodies use the parameter. I don't want behaviour to move, though, so the bodies keep using the field. Since the parameter is unused, the rename changes only its name. A test should still check that tapping delete and tapping an item while editing act on the folder at the tapped position.